The app has no home feature wired in. A home module now exists, but the application never registers its dependency definitions with Koin or its data-binding mapper. Its screens would fail to resolve injected objects or bind layouts. The app should start with home available alongside gove, mine and map.

Today App.onCreate calls initRouter and then startKoin with androidContext and a module list of moduleApp, moduleGove, moduleMine and moduleMap. Anything the home feature declares in its own Koin module is never loaded. Any injection from a home screen or view model would probably throw at runtime rather than at compile time. The same gap exists in the merged DataBinderMapperImpl, which adds mappers for mine, map and gove but not home. Home layouts would therefore get no generated binding.

I will import com.belronor.home.di.moduleHome and put it in the startKoin list right after moduleApp. I will also register com.belronor.home.DataBinderMapperImpl in the merged mapper. The position in the list probably does not matter unless moduleHome overrides a definition from another module, so I still need to check it for duplicate definitions. A Koin checkModules test, or a smoke test that opens a home screen and resolves its view model, should pin this down.